In the payment list adapter, `getView` copies `position` and `holder` into extra final local aliases only so the anonymous click and check-change listeners can use them. The duplicate names add clutter and make it easy to update the model through one name and the view through another. The listeners should refer to the row's own `position` and `holder` directly, and checkbox and licence-key allocation behaviour should stay exactly as it is.

Right now `getView` declares `final int pos = position` and `final ViewHolder holder1 = holder`. The `mCbLicenseKey` OnClickListener and the OnCheckedChangeListener use only those aliases. When `getPayCardNum()` is 0, or when the "授权码不足" toast is shown, they call `phoneDataList.get(pos).setLicenseKey(false)` and `holder1.mCbLicenseKey.setChecked(false)`. The check-change listener uses `pos` to mirror `isChecked` into the model. The aliases exist because older Java required captured locals to be declared final. If the language level accepts effectively final locals, they are pure duplication. That target level probably comes from the build settings, which still need a look. I want to delete the aliases and capture `position` and `holder` directly, rather than just marking the originals `final`, so the listener bodies read the same as the code above them.

The risk is whether `holder` is really effectively final. If it is declared with an initializer such as `null` and then reassigned in the usual `convertView == null` check, the captures will not compile. In that case it has to be restructured into a single assignment. `position` must not be reassigned anywhere in `getView`. Runtime behaviour does not change: each bind captures the same values as before, including for recycled views, because the listeners are replaced on every call. A test should check that toggling a row's checkbox updates that row's `setLicenseKey`, and that in the zero-count and over-quota paths both the model entry and the checkbox end up unchecked for the same row.